The blank-string check on the shared base activity is called `isEmpty`, and filter and feedback screens call it that way. That name reads like a collection or container check, and it sits badly next to the other renamed helpers such as `isNetworkAvailable`. The filter screen should call the helper under its clearer text-specific name. Its handling of the payment, feature and country extras must stay exactly as it is.

FilterViewModel calls `activityRef.get().isEmpty(...)` in three places. In the intent-extra handling it guards the payment-name match against `paymentSortNames` and the `Integer.parseInt(featureId)` call. In the location response it guards the preselection by `countryId`. The base activity's text check is being renamed to `isEmptyText`, so these calls stop compiling unless they switch too. FeedbackPresenter has the same calls in its note watcher and submit handler, and the new AddSpecificAlertActivity already uses `isEmptyText`. I'm keeping this a pure rename. I could replace the calls with `TextUtils.isEmpty` directly, but that would bypass the shared helper and could change null or whitespace handling in ways I haven't checked.

Edge cases stay as they are. A non-integer feature extra still throws NumberFormatException. An unknown payment name or country id still leaves nothing selected. I still need to grep for any remaining `isEmpty(String)` callers on activities. A test should pin down that an empty or missing extra skips selection, and that a matching country id sets `selectedLocationIndex`.